The auth navigation click handler in AuthNavigationListener copies `this.parent` into a throwaway `PlaybackButtonListener` local in each branch before touching the player activity. This is noise that makes the login and sign-up routing harder to read. It should read directly off the field, with behaviour unchanged.

Today `onClick` switches on `this.index`. Case 0 starts `LoginScreen` from `parent.audio` and then finishes that activity. The default branch does the same for `SignUpScreen`. Each branch first declares a local `playbackButtonListener` that is just `this.parent`, and everything else goes through it. The alias adds nothing: `parent` is a field, and nothing reassigns it between the reads. So I can use `parent.audio` directly and the calls and their order stay exactly as they are: start the intent, then `finish()`, so going back from the auth screen does not return to the player. I'm keeping the existing comment.

I'm doing the same cleanup in the sibling listeners (the swipe, completion, prepared and dialog-dismiss handlers) so they read consistently. This is a pure readability change. A test only needs to confirm that index 0 launches `LoginScreen`, any other index launches `SignUpScreen`, and the activity is finished in both cases.